The infrared device screen posts handler messages using bare numbers (20 and 10), so a reader can't tell what each message does without hunting through the handler. Give those codes readable names, as is being done for similar codes elsewhere in the app, without changing behaviour.

In the equipment-list callback, a successful result posts message 20, which by the comment only refreshes the adapter. A non-"0" result posts message 10 carrying equipmentList.getMsg() for a toast. The exception path also posts 20. The problem is readability: the magic numbers hide intent and are easy to mistype. The same cleanup is going on in other screens, such as the scene messages in the control centre and the video exit codes.

I'll use the fragment's named constants, HANDLER_MSG_LOAD_VIDEO for 20 and HANDLER_MSG_HIDE_PROMPT for 10. I need to check that they equal exactly 20 and 10, and that the handler's switch uses the same names. Those names don't obviously match "refresh adapter" and "toast", so the handler cases still need a look to confirm the mapping. Nothing else should change: the exception path keeps sending the same code as success, and the failure message keeps its payload. A test should pin down that success and exception send the refresh code, and failure sends the toast code with the server message.